Several comments in the food main screen describe the code with names that don't match what it actually uses. They say "LocationStore" where the code calls the `locationStore` instance, and they credit "CartManager" with keeping the cart id. A reader looking for those names ends up in the wrong place. The comments should name what the code really touches, and their behavioural descriptions should stay as they are.

In `FoodMainActivity`, the comment above `deliverToHomeText.setText(locationStore.getAddress())` and the Javadoc of `loadNearbyStores` both say "LocationStore". The code reads from the `locationStore` field. The capitalised form reads like a type name, so I'll switch both to the field name actually used. The `refreshCart` Javadoc says the cart id is stored in CartManager. The same rename is going on elsewhere: `DeliveriesActivity`'s comment now calls the `timeSync` target the shared AppState instance, not ServerTimeManager. So the cart-id holder here is probably AppState too. I'll name AppState, but I should check the body of `refreshCart` to confirm where the id really goes.

I could rewrite the Javadocs completely, but their descriptions of behaviour look right: success shows the button with its count, an unsuccessful response hides it, and a failure leaves it alone. So I'll change only the names. Nothing here runs, so there is nothing to test. The only check is that each named object matches the identifier or type the code really uses.